Shared helpers are split between old top-level packages (the auth helper, the config store, the database helper) and the app's own support package. Two date-formatting helpers exist side by side. The auth helper's methods go by several names across screens: "authorized", "start auth", "request authorization" and "handle result". The report export dialog depends on all of these. Please bring it onto the consolidated package layout and the single, consistently named sign-in API. It should still build once the old packages are gone. Date labels, the sign-in gate before export and the post-sign-in replay must behave exactly as they do now.

This dialog lets the user pick employees and a date range for an absence report, then exports it. Its dependencies sit in mixed places. It imports `AuthHelper` from a bare `auth` package, `ConfigStore` and `DatabaseHelper` from a bare `support` package, and formats both date buttons with `TimeFormat.formatDayMonthYear`. That formatting happens in four spots: when the stored or defaulted from/to dates are first shown, and again in each date picker's callback after the new value is committed to shared preferences. Auth is used in three places. The OK click checks `isAuthorized` and calls `startAuth` if needed, otherwise it runs `ExportTask`. The background task repeats that check after its short sleep. `onActivityResult` bails unless the result is `RESULT_OK` with request code 0x4288, then calls `handleResult`. If the user is now authorized, it runs `ConfigStore.migrateBcpPath` and replays the OK click.

The need comes from the wider reorganisation. The other screens are moving `AuthHelper` into a cloud package under `app`, and `ConfigStore`, `DatabaseHelper` and `DateUtils` into `app.support`. `TimeFormat` is being folded into `DateUtils`. Once the old locations go away, this file no longer compiles. The method names are also inconsistent today. This dialog says `startAuth`, while the resource search screen says `requestAuthorization` for what is plainly the same action. With one helper and one vocabulary, each caller can say `isSignedIn`, `requestSignIn` and `handleSignInResult`.

I'm updating the call sites directly rather than leaving forwarding classes or deprecated aliases in the old packages. Those would keep two names alive for every concept and hide missed callers. A clean break makes the compiler list every file still on the old names. The logic around the calls stays as it is. The early return on a non-OK result or a different request code stays, as do the check-then-request shape in both the click handler and the task, and the replay after sign-in. This is a rename, not a behaviour change.

Edge cases are about equivalence. `DateUtils.formatDayMonthYear` has to take the same (activity, Calendar) arguments and produce the same text as the old `TimeFormat` version. Otherwise the button labels shift, and users compare those labels to judge whether the range is inverted before OK is re-enabled. That implementation still needs a look. `handleSignInResult` must persist whatever `isSignedIn` reads immediately afterwards, or the replay silently never fires. `migrateBcpPath` has to exist as a static on the relocated `ConfigStore`, which is also worth confirming. The end-date comment says it reuses the start calendar and lands 23:59:00 thirty days later. Only the display call changes around it, so that stays as is.

Every other user of these helpers has to move in step. That includes the group and resource search screens, the to-do screen and further files. Each one needs the same import and method renames, or the build breaks. Anything that names the old packages by string, such as shrinker keep rules or manifest entries, probably needs checking too. Unused imports like `HistoryRow` and `MonthCalendarPicker` already live under `app.support` and are left as they are.

A test should pin down the observable contract. Given a stored from/to pair, both buttons show the same formatted dates as before. With no employee selected, or with from after to, OK stays disabled at alpha 100. A signed-out OK click starts the sign-in flow instead of exporting. A `RESULT_OK` with 0x4288 followed by a signed-in state triggers the path migration and the replayed export. Any other result code leaves the form untouched.